The register screen's call into the Brisatix API no longer type-checks against the callback type the API now declares. Other API calls across the app have the same problem. The call should compile again and deliver the result to the same callback, with no change to what the registration flow does.

Right now the register submit handler passes `password`, `name` and an optional `TypedFile` (null when `imageUri` is null), then hands `getRegisterCallback()` straight to the API method. Probably that callback is a `MyCallback` with a concrete result type. The API method's callback parameter apparently no longer accepts it as written. The login callback in `LoginActivity` is also moving from `AbstractCallback<SessionObject>` to raw `AbstractCallback`, which suggests the API expects the raw type.

I could retype `getRegisterCallback()` or re-parameterise the API methods. But casting to raw `AbstractCallback` at the call site matches what the other callers are doing, and it keeps the callback's own typed `onSuccess` intact. I need the `AbstractCallback` import here. I should confirm that `MyCallback` really extends `AbstractCallback`, because otherwise the cast fails at runtime. The cast to a raw type brings no unchecked warning. A test should check that registration still reaches the callback's success and error paths, both with an image and with a null `imageUri`.